Two behaviours in the calendar screen need fixing and pinning down in its tests. When the user denies calendar access, the app must not ask again at once, or the user can never get out of the prompt. And when a goal is delayed to another day, its sub-goals stay on the old date, so they come apart from their goal, even though undoing the delay already treats goal and sub-goals as moving together.

The permission test in CalendarActivityTest launches without calendar access, checks that "Team meeting" is absent, then grants access and delivers a granted result with request code 255. The denied answer is never delivered, so a re-prompt loop would pass unnoticed. I will take Robolectric's getLastRequestedPermission before delivering {-1, -1} for the same permissions, then use assertSame to check that it has not changed. A fresh request would record a new object, so identity rather than equality is the right check. The activity side of this still needs a look.

For the delay, the fragment's delay handler sets only fullGoal.goal.date and queues updateGoal. Its sub-goals keep their dates, while the undo listener gets the whole FullGoal. I will set each sub-goal's date to newDate and queue them all through updateSubGoals. Those queue calls can run while an async commit empties the same collections on the executor, so DefaultGoalsManager should take DB_LOCK around them. In the delay test I resume the controller, select "Run 5 km", tap the delay button, pick the first dialog item, and pause, which probably triggers the commit. Then I idle until the goal lands on tomorrow and assert that every sub-goal from getSubGoalsForGoal is on the same date, with its title as the failure message. If the fixture gives that goal no sub-goals, the loop checks nothing, so I need to confirm it has some.